The casting screens, the video one backed by MenuPanelBinding and the audio one backed by GridFrameBinding, reach their views through meaningless field names such as frameA, frameI, rowC, imageA and imageB. The names say nothing about which control is which. Wiring the back, volume, mute, playlist, connect, stop, seek, play and next/previous controls is therefore guesswork, and a view swapped by mistake still compiles. The binding fields should be named after what each control does, and both activities should use those names. Behaviour must not change: every control keeps the click action it has today.

CastVideosActivity sets its click handlers by calling getBinding() over and over and attaching a CastVideosClickListener with an int tag to each view. The comment there already warns that the tags do not follow view order and must be matched by tag. The views are frameA through frameI, row, rowC and imageA, so nothing in the code ties a tag to a control. The thumbnail view for the selected GalleryImagesModel is reached as imageB and passed to AppExtKt.loadImage. AudioCastActivity has the same problem with GridFrameBinding, whose names are topFrame, middleFrame, leftFrame, rightFrame, icon, row, rowB and frameA through frameE.

The cause is the naming alone. The fields carry no meaning, so anyone changing a handler has to work out the view from its position and type. MenuPanelBinding's own doc comment admits that same-typed constructor arguments can be swapped without a compile error. I could add comments next to each tag, but comments drift. Naming the fields after their role makes every listener line explain itself.

My plan is to rename the fields in both bindings to icBack, ivTumbnail, plusBtn, minusBtn, muteBtn, playListBtn, connectBtn, stopBtn, rewindBtn, forwardBtn, playBtn, nextBtn and prevBtn. GridFrameBinding has no thumbnail, so it gets every name except ivTumbnail. The constructor arguments keep their positions and types and take the new names. I keep the misspelled ivTumbnail, probably because that is the view id the rest of the project already uses. Fixing the spelling is a separate change.

The main risk is mapping the names onto the listeners. Each tag has to stay with the same physical view. In the video activity, imageA becomes icBack with tag 0, rowC becomes plusBtn with 3, row becomes minusBtn with 4, frameC becomes muteBtn with 5, frameF becomes playListBtn with 6, frameA becomes connectBtn with 7, frameI becomes stopBtn with 8, frameH becomes rewindBtn with 9, frameB becomes forwardBtn with 10, frameE becomes playBtn with 11, frameD becomes nextBtn with 1 and frameG becomes prevBtn with 2. Each rename is done in field position, so the object passed in each constructor slot is unchanged. Only its name differs.

The audio activity gets the same role-to-tag pairing through GridFrameBinding. The places that build these bindings still need a look to confirm they pass views in the documented order, because the argument order stays the same and only the names change. Other users of the old field names also still need checking, since the change spans more files than these. A useful test is to inflate each screen, click each named view, and check that the expected listener tag fires. The thumbnail load in CastVideosActivity should also still target the view that now carries the ivTumbnail name.